Several classes in the request2 package are named "...Request" even though they are results posted back to subscribers. One example is RecordingAssetsRequest, which extends BaseResult. These names are easy to confuse with real request classes such as RecordingsByQueryRequest. They should be renamed so each name says it is a result, and every place that uses them should be updated.

GenreFilterPresenter.buildCategories takes a RecordingAssetsRequest. That class is a result: it extends BaseResult and holds the assets and recordings lists, and RecordingsByQueryRequest creates it in sendResult and sendEmpty. Calling it "Request" next to real request types makes signatures like this one misleading. The fix is a pure rename of the class to RecordingAssetsResult. Its fields and behaviour stay the same, so in this presenter I only need to change the import and the parameter type of buildCategories. The method body stays as it is. I am not changing the parameter name `request` here. AlphabetFilterPresenter also keeps that name in its two methods, so the call sites stay consistent.

The same rename goes across the sibling classes: PaginatedAssets, RecordingMap, SeriesRecordingBatch and the others. It also reaches EventDispatcher, ContentMergeHub's subjects and RecordingsByQueryRequest. Other subscribers and tests probably refer to the old names too, and I still need to check them. A build plus the existing presenter tests should be enough to confirm that behaviour is unchanged.